The handler that reflects the obstacle-avoidance setting onto the "follow allow back" toggle has a vague, unhelpful name (`setButtonKState`). It does not say which control it drives. I want it renamed to match the view it updates, with no change in behaviour, so the settings screen is easier to read and maintain.

In the flight control fragment, `settingModel.obstacleAvoid` is observed and each value goes to `setButtonKState`. That method enables `binding.ivFollowAllowBack` and sets its selected state. The name says nothing about that view or the setting behind it. The nearby handlers, such as `setAccurateLandingState` and `setAutoUpdateReturnPointState`, are each named after what they drive. I'll rename it to `setFollowAllowBackState` so it matches the binding field it touches and fits that pattern. I considered naming it after `obstacleAvoid`. I prefer the view name because the method's body is entirely about `ivFollowAllowBack`.

This is a pure rename. The method body stays the same, so it still forces the view enabled before setting selection, and the observer wiring is otherwise untouched. The method is private, so the only caller to update is the observer lambda. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No new test is needed beyond confirming the screen still toggles `ivFollowAllowBack` when `obstacleAvoid` emits.